The dial request screen no longer compiles after the shared base fragment and app configuration changed. It still refers to the old host field and the old title setter, reads settings as a static field on AppConfig, and registers its departure-mode observer through a method with an unclear, single-letter name. The screen should build against the current base classes and behave as before. That means the same search controller wiring, the same title, the slot count defaulting to 5, click search on by default, and the loading indicator following the departure mode.

DialRequestFragment builds its SearchController from `host` and `host.getNavigationStack()` and sets its title with `setScreenTitle`. It reads `RALNEVIK_MAX_ITEM_COUNT` (default 5) and `CALROTRO_ENABLE_CLICKSEARCH` (default true) from `AppConfig.settings`. It hooks `LoadingVisibilityObserver` onto `departureMode` with `.a(this, ...)`. The base fragment now exposes the screen host as `talnolorContext` and the title setter as `setTitle2`. AppConfig's settings are reached through `AppConfig.instance.settings`. So every one of those references is stale.

The fix is to rename each reference and change nothing about behaviour. The controller gets `talnolorContext` and its navigation stack. The title goes through `setTitle2` with the same `haf_title_dial_request` string. Both settings reads go through `AppConfig.instance` with unchanged keys and defaults. For the observer I'll call the LiveData-style `observe(this, ...)` instead of the unclear `a`, since `observe` says what happens. I'll check that `departureMode` actually offers it with the same lifecycle-owner semantics. I won't add a shim in the base class to keep the old names alive, because the sibling fragments move to the new names too. DialEditFragment switches to `talnolorContext`, `setTitle2` and `AppConfig.instance`, and NavigateFragment moves from `setTitleText` to `setTitle2`. Old aliases would only leave two ways to do the same thing.

The slot count must stay in step with DialEditFragment, whose comment requires both dials to share the layout, so both read the same key with the same default. A test should pin four things. The circle gets the configured child count, or 5 when the setting is unset. A tap triggers a search only when click search is enabled. The title string is the same. The loading visibility follows `departureMode` updates while the fragment is active.